The complaint screen, where a user picks or types a reason and submits a complaint for an order, refers to several RecyclerView and SwipeRefreshLayout pieces by short, unclear names such as `al`, `am`, `a_2`, `SwipeRefreshLayout.b_2` and a refresh callback `f_()`. These probably do not resolve against the support library's public API, so the screen likely won't build and pull-to-refresh may never reach `loadData()`. The screen should build against the standard support library and keep its current behaviour: a reason list with the custom divider, the default item animation, and pull-to-refresh that reloads the reasons.

Right now `ComplaintActivity` declares that it implements `SwipeRefreshLayout.b_2` and overrides `f_()` as its refresh hook. In `setupRecyclerView()` it builds an `am` with orientation 1 and passes it a drawable through `android.support.v4.content.a_2.a(...)`. It then adds that object with `rvReason.a(...)` and sets an item animator of type `al`. It is unclear what these names resolve to. The public support library exposes these roles as `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and `DefaultItemAnimator`. I'll use those names.

I'm not wrapping or aliasing the odd names. I'm moving to the standard API because `CancelOrderActivity` has the same structure and is getting the same treatment, and the two screens should stay alike. The behaviour should not change. The divider keeps orientation 1 and still uses `R.drawable.custom_divider` from the application context. The layout manager is still a `LinearLayoutManager`. `onRefresh()` keeps the existing body, which calls `loadData()` through the same fixed code. The activity still implements `TextWatcher`, `ComplaintContract.View2` and `BaseQuickAdapter.OnItemClickListener`, so those parts stay as they are.

Beyond this file, I still need to check where the activity registers itself with the swipe layout. That call now has to accept it as an `OnRefreshListener`. This screen's view binding class may also use short helper names like the ones being replaced in the cancel-order binding, and should be looked at. A test should confirm three things. The screen compiles. A pull-to-refresh triggers `onRefresh()` and reloads the reasons. The reason list shows the custom divider between items.